The category tab only offers three categories: Kitchen, Style and Specials. Users need the full catalogue, which also includes Home, Beauty and Tech, shown in a four-column grid that they can browse. The data-layer test should expect all six categories, in that order.

Today the test in DefaultAssetRepositoryTest that looks up the category list through DataModule.provideGetCategoryListUseCase expects exactly CAT-KITCHEN, CAT-STYLE and CAT-SPECIALS. The category tab is being rebuilt. The fragment and view model move to Hilt, and the state type gets a Success case. The new UI test expects six items in the grid and uses a DPAD-down from the first row to land on position 4. That only works with a second row, so the catalog behind app.catalog has to return more than four categories. I probably add CAT-HOME, CAT-BEAUTY and CAT-TECH to the catalog data, and the new test looks for an "Electronics" title, so I still need to check which category carries that name.

The repository test should pin the complete ordered id list, because order decides grid positions. I leave the CAT-KITCHEN lookup assertions untouched, since that category itself doesn't change.